The agreement page's web client still calls the older load-state callbacks (load start, finish, error) on the fragment's web view. Those names are being renamed to match the rest of the loading-view API across the app. The page needs to keep showing loading, content and error states correctly.

Today AgreementWebViewClient forwards three WebViewClient events to fragment.webView, each guarded by a null check. onPageStarted calls onLoadStart, onPageFinished calls onLoadFinish, and onReceivedError calls onLoadError. The loading-state API on that view is being renamed to the show/hide vocabulary used elsewhere, such as showContent, showError and showNoNetwork on loadingContainer. So these calls have to move to showLoading, hideAll and showError, or the class stops compiling. AgreementChromeClient's onReceivedTitle also calls the finish hook, because a title can arrive before onPageFinished. It needs the same hideAll rename so both paths end in the same state.

This is a rename only. The null checks and the mapping from events to states stay as they are. hideAll being called twice, from the title and then from page finish, should stay harmless. That probably needs a check in the view. A test should drive start, finish and error through the client and confirm that the loading, cleared and error states appear.